In TileActionHandler, two tile actions carry one-use local variables that only hold a value for a single call. The session-browse case keeps an empty Bundle in a local, and the email-summary case copies this.conference into a local before reading the event and client IDs. Please inline these so the cases read more directly. Behaviour must stay exactly the same.

In case 34, the handler builds an empty Bundle, keeps it in localBundle, and passes it straight to Navigator.openSessionBrowse together with the showSessions flag and two presentation settings. The comment above it says the bundle is always empty, so a named local adds nothing. I'll construct the Bundle inline in the call. In the email-summary case, localConference is assigned from this.conference and used only to get getEventId() and getClientId() for localSyncDataDao.createForEvent. I'll read both values from this.conference directly.

The risk to check is whether anything between the old assignment and its use could reassign this.conference. Nothing in between touches it. The comment about storing the record before the sync starts stays where it is. Argument order, the Toast, and the startSyncNowWithMessages call stay unchanged. There is no new branch or edge case, so the tests only need to pin down that case 34 still opens session browse with an empty bundle and the same flags. They should also check that the sync record is still created with the conference's event and client IDs before the sync starts.